The tutorial step classes have misleading comments and names. AimPathTask claims it curves the tween target toward "the spring actor's size", but it actually reads the delete button's position. Its constructor parameter is a bare `f`, and it casts a value that needs no cast. The TweenAction import should follow the relocated `action2` package. Fix these so the tutorial code describes what it really does.

AimPathTask looks up the delete button's ShapeActor through ShapeActor.MAPPER. It stores that actor's x and y into the overlay's targetX and targetY, then builds a two-point tween for the hand. The class comment and the inline comment talk about a "spring actor" and its "width and height", and say the values are cached "on the owner". All of that is wrong: these are the button's getX and getY, and they are written to the overlay. The constructor takes `f` and assigns it to `offset`. The explicit `(ShapeActor)` cast appears redundant, since the sibling classes call MAPPER.get without one. I'll name the parameter `offset` and assign with `this.offset`, drop the cast, and rewrite both comments to say the left hand goes to the delete button's position.

TweenAction now lives in `com.landador.deflection.action2`, so the import changes here too. LoadPortalAction, TrailAction and TutorialSteps get the same import and naming cleanup. Behaviour must stay the same. The tween endpoints and the offset*0.2 / offset*0.35 first point are untouched, so no new test is needed beyond confirming the build compiles.